The permission helper's public request methods carry a meaningless "321" in their names, and two of them are misleading. The one named after "Home" actually asks for the external storage read and write permissions. The two location methods differ only in suffix, although one of them also reports failure to its callback when the user refuses. Callers across many activities and fragments have to open the helper to learn what each call does. Each method should be named for the permissions it requests, and the two location variants should be told apart by their behaviour. No runtime behaviour should change.

The helper exposes six static methods, each taking an Activity and a PermissionCallback. requestPermission321ACCESS_FINE_LOCATION, requestPermission321SMS and requestPermission321Audio are at least recognisable. requestPermission321Home requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and nothing about it relates to a home screen. requestPermission321LOCATION asks for the same ACCESS_FINE_LOCATION permission as the first method, but it uses its own request code, and on denial it opens the settings dialog and also calls onFailure. requestPermission321CAMERA covers camera, storage, audio and fine location together. The "321" adds nothing, and the Home and LOCATION names hide what those methods do.

I am doing a pure rename and leaving the bodies alone. The names become requestPermissionACCESS_FINE_LOCATION, requestPermissionSMS, requestPermissionStorage, requestPermissionAudio, requestPermissionLocationReportingFailure and requestPermissionCAMERA. I am keeping the existing casing of ACCESS_FINE_LOCATION and CAMERA so those two only lose the prefix. I also need to update the comment inside the reporting-failure method, which refers to the other location method by name.

One alternative is to merge the two location methods behind a flag. That would change signatures and risk changing behaviour, and I want neither here. Another is to keep the old names as deprecated wrappers. That only makes sense if code outside this project calls the helper, and as far as I can tell every caller is inside the app, so renaming the call sites is cleaner.

Every call site has to follow. ApplyActivity uses the location-with-failure method twice and the camera method twice. MainActivity, RegisterCActivity, ModifyGoodActivity, MeFragment, HandUpGoodActivity, GoodUpActivity, InfoActivity and PersonInfoActivity use the camera method. HomeOrderFragment and TaskInfoActivity use the storage method. Other callers probably exist elsewhere, so I will search for "requestPermission321" across the project until nothing remains.

The compiler is the main check. A test, if one is added, should pin down that each renamed method still requests the same permission set with the same request code as before. It should also confirm that the reporting-failure variant still calls onFailure when the user refuses.